The start-screen native-ad listener extends a base class with an unclear name and overrides a method called `c`, which makes it hard to read and hard to check against the ads SDK. It should use the standard SDK listener with the proper ad-failure callback, and its behaviour should stay unchanged.

Today `NativeAdListener` takes a `StartActivity` and extends `e3.c_2`. It overrides `c(j_2 loadAdError)`, and when that runs it hides `R.id.dBannerLayout`. The names `c_2`, `c` and `j_2` are unclear. Nothing in them tells a reader that `c` is the load-failure callback. That makes the class fragile and tied to these odd types. The fix is to extend the SDK's public `AdListener` and override `onAdFailedToLoad(LoadAdError)`. Keeping `@Override` means the compiler checks that the signature matches. The body stays the same, so a failure still hides only the banner layout.

I could just rename locally, but that would leave this class out of step with the other listeners. Those are moving to `AdListener` at the same time, and their `e()` callbacks become `onAdLoaded()`. Wherever this listener is attached probably needs a look, to be sure it is passed as an `AdListener`. A test should check that a load failure hides `dBannerLayout`.